The permission-result callback in the VideoChat screen names its parameters `i`, `strings` and `res`, and the text-change callback in ChatEditTextView uses `i`, `i1` and `i2`. These names hide what each value means. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `onRequestPermissionsResult` in VideoChat passes everything to super. It then checks for request code 115. It finishes the activity if the result array is empty, which happens when the request is interrupted, or if any entry is not `PackageManager.PERMISSION_GRANTED`. The logic is fine, but with names like `i` and `res`, someone reading the loop has to work out which array holds the grant results. I'll rename them to `requestCode`, `permissions` and `grantResults`, the names the framework documents, and change every use in the method body. The comparison with 115 stays as it is. I could pull that value out into a named constant, but that goes beyond a pure rename, so I'll leave it.

The Kotlin `onTextChanged` override in ChatEditTextView has the same problem. It becomes `start`, `before` and `count`. Parameter names don't affect overriding in Java. In Kotlin they only produce a warning if they differ from the supertype. So these renames are safe, and no behaviour changes. The existing tests should still pass: an empty grant-results array finishes the screen, and so does any single denial.